The power management API's clock-cycle figure for a server over a time window has no test covering how it combines several CPU polling samples. If each sample were weighted by the whole window, or if samples were averaged and counted only once, totals would be silently wrong. I want a regression test asserting that each sample contributes only over the span it actually covers.

The existing test checks only power-managed servers and racks: names, and resolving a rack's oid through getPowerManagedObjectLite. Nothing exercises getClockCyclesBetweenInterval. The arithmetic there is easy to get wrong in two ways. One is multiplying every sample by the full requested interval, which doubles the result here. The other is averaging the samples and using a single span, which halves it. I won't change the production code. I'll add a test that fixes the expected behaviour so either mistake fails loudly.

I'll build real data instead of mocking. I create a non-virtual server resource through Rest.resource with Virtual set to false, since power management probably only considers physical servers. Then I store two back-to-back 300-second AbstractDataCollection entries, each holding CPUData with 0.5 average load on a 2000 MHz nominal CPU, using Started.db.addPollingData. The window starts 600 seconds before now, so the data is recent, and its bounds line up exactly with the sample edges, which avoids partial-overlap ambiguity. Each sample contributes 0.5 × 2000 × 300, giving an expected 600000 that pins per-sample spans. The test needs imports for AbstractDataCollection and CPUData.